Dragging a photo to a new slot in the comment editor's image grid should reorder the photos the editor actually keeps and submits. The drag listener still works on the editor's older image holder list, so a drag probably has no effect on the real order.

Right now `ListDragListener.onItemMove` gets its list from `EvaluateEditActivity.ImageHolder.getImageList(activity.imageHolder)` and treats the entries as `ImageItem`. It then takes the item at `fromPosition`, removes it and inserts it at `toPosition`. The editor now probably keeps its pictures as `CooImage` objects, reached through `activity.imageLocation.getBitmapList()`. If the listener keeps pointing at the old holder, reordering either changes a list nobody reads or stops compiling once that holder is gone.

So I'm switching the source list and the element type to `activity.imageLocation` and `CooImage`, and adding the import. The move logic and the early return for a null or empty list stay as they are. That means the list returned by `getBitmapList()` must be the live list the activity uses, not a copy. I still need to check that, along with the grid adapter refreshing from the same list. A test should drag an item from one position to another and confirm the activity's image list ends up in the new order.